The home fragment for the SHSJ variant no longer builds against the shared base classes and utilities it depends on. Its app-bar scroll listeners, advert click handler, channel-page override, scan button, news-list refresh check and common-services result are all written against names and generic signatures that the current base layer does not provide. I want this fragment to compile again, the same way its sibling home fragments do, with unchanged behaviour: the title bar still recolours on scroll, the float advert still reacts to scrolling and clicks, channel pages still get contentType 1, and scanning and refreshing still work.

Right now MainSHSJFragment calls an extension named `e` on its AppBarLayout in two places, once in onPresenterStarted to drive updateTitleBarColors and once when the float advert is shown to drive animateAdvertOnScroll. What `e` is meant to be is unclear from its name, but it is used as an offset-changed hook taking the layout and the vertical offset. The fragment also uses an `onClick` extension from core utils on clAdvert, overrides getChannelFragment, calls ScanUtils.startScan, checks `is BaseNewsListFragment<*, *, *, *, *>` and builds `NewsContentResult<NewsItemBean>()`. None of these line up with the base layer as it now stands, so the file stops compiling.

The cause is that the shared code moved. MainFragment probably exposes the channel-page factory as createChannelFragment now, since the other home fragments override that name. ScanUtils offers scanAndHandleFragment, BaseNewsListFragment and NewsContentResult are no longer generic, and the `e` and `onClick` helpers are not something I want this fragment to depend on. MainJXXWFragment, MainSanMenFragment and MainYiWuFragment are being moved to the same names at the same time, so I follow the pattern they use.

For the scroll hooks I use the platform API directly: addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener lambda, passing the same layout and verticalOffset into the same helpers. For the advert I use plain setOnClickListener, which also lets me drop the core-utils onClick import. I could write a new local extension to keep the short call sites, but that just brings back an unclear indirection for two calls, and the sibling fragment is moving to the explicit listener form as well. The override becomes createChannelFragment, still setting channel?.contentType = 1 before delegating to super. onScanClick calls ScanUtils.scanAndHandleFragment(this). The refresh check becomes a plain `is BaseNewsListFragment`, and the common-services result is built as a plain NewsContentResult().

Edge cases: the refresh still guards viewPager.currentItem with `in 0 until fragments.size`, so an empty or out-of-range pager is left alone. The advert path still adds a fresh offset listener each time it runs, next to the title-bar one; I am not touching that registration pattern here, only the call form, so what each listener computes stays the same. contentType is still written onto the bean passed in, and a null channel is still passed through to super. The common-services path still depends on the "common_service_key" preference and a non-null rewardGiftDao list.

What else has to change: MainFragment and the sibling home fragments need the matching renames, and I still need to check that nothing else in this module calls getChannelFragment or startScan by the old names. Tests should confirm that the module compiles; that scrolling the app bar still moves the title-bar colours between expanded and collapsed; that channel fragments built through this fragment have contentType 1; that tapping the advert still calls onAdvertClick; that the scan button goes through scanAndHandleFragment; and that a pull-to-refresh still calls refresh on the current page when it is a BaseNewsListFragment.